The YouTube videos screen is hard to read because its local variables and parameters have vague names. The play-video intent is a single letter, the status callback's text parameter is a generic string name, and the share handler calls the selected video "result". Anyone maintaining this code has to work out what each value is. The names should say what they hold, and playback, status display, sharing and analytics must behave exactly as they do now.

In the list-item click path, the intent built for the selected VideoItem is called `i`. The code points it at the YouTube app's PlayerActivity, starts it with request code 8 and logs analytics value 1. If that throws, the catch starts a plain ACTION_VIEW intent. `onStatus` takes a `String str` and puts it into `loadingText`. `shareButtonClickHandler` reads the position from the view tag, fetches the item as `result`, and passes its title, author and an embed URL built from `videoId` to `adController.share`. Nothing here is broken. The names just hide what the values are, and "result" suggests a search hit when the item is a video.

I am renaming `i` to `intent`, `str` to `message`, and `result` to `video`. `video` matches the name the click handler already uses for the same VideoItem type. The sibling activities get the same kind of rename, so the naming stays consistent across the project. I am keeping the class names, string literals, request code 8 and the analytics values as they are. This is a readability pass only, so the control flow must not change. `onStatus` is an override, so only its parameter name changes and the signature stays the same.

The only risk is a rename that misses an occurrence and breaks the build. In `shareButtonClickHandler`, all three field reads have to move to `video`. No test needs to change. A quick manual check should confirm three things: tapping a video still opens the player, or falls back to ACTION_VIEW; the status text still updates; and sharing still sends the same title, author and URL.